SmeupXMLEventReader records a message every time a Messaggio start element is seen. If a caller peeks at that element and then reads it, or peeks at it more than once, the same message ends up in getMessages() twice or more. Each Messaggio element in the document should produce exactly one entry, however it is consumed.

Today checkEvent peeks at the underlying reader. Whenever the event is a start element for a message, it builds a SmeUpMessage and appends it to getMessages(). peek() delegates to checkEvent, and the code's own comment admits that peeking and then reading the same element records it twice. The reading path probably goes through checkEvent too. So the duplicate comes from calling checkEvent more than once on a single event object, not from the document itself.

I'll remember the last event that produced a message, in a field lastRecorded, and skip events that are that same object. The comparison is by identity, which relies on the delegate returning the same instance from repeated peeks and from nextEvent. The existing test already asserts this with assertSame. Identity is cheaper than keeping a set of everything seen, and only the most recent event can come back. I'll set the field only after a message is recorded, and rewrite the comment on peek. The test should peek twice, read the element, and assert that getMessages() has size 1.